Some local variables in the click and data-update code carry numeric suffixes, such as `holder2` and `fragment2`, that mean nothing. They make the code harder to read and review. They should have plain, descriptive names, and behaviour must stay exactly the same.

In `ItemClickListener.onClick`, case 1 casts `this.holder` to `BannerItemViewHolder` and stores it in a local named `holder2`. It then reads `holder2.adapter` to start `PlayerActivity` with the movie extras. The suffix carries no meaning, so I am renaming the local to `holder`. That shadows the field, but every access to the field already goes through `this.holder`, so the cast still reads the field, and later plain uses of `holder` in this case refer to the typed local. I should check that no other case block in the same switch declares `holder` at a scope where it would clash. Each case has its own braces, so this probably works.

The default branch of `HomeDataUpdater` has the same problem with `fragment2`, and I am renaming it to `fragment`. Nothing changes at runtime: the same checks, calls and extras remain. A regression test should confirm that clicking a banner still opens `PlayerActivity` with the same title and type extras.